In the app class, two path helpers, getItemCachePath and getItemFilePath, use a local variable named extCacheDir. One holds the internal cache directory and the other holds the file-stream path for "CartItems", so the name misleads readers. Rename these locals to describe what they hold, with no change in behaviour.

In getItemCachePath the local extCacheDir is filled from getCacheDir(), which is the app's internal cache directory, not external storage. In getItemFilePath the same name holds getFileStreamPath("CartItems"), which is a file path, not a cache directory at all. Both methods then check Environment.getExternalStorageState() when the path comes back null or empty. Because of that, the "ext" prefix makes it look like the first value is already external, and that confuses anyone reading the fallback logic. I rename the first to cacheDir and the second to cartItemsFile, so each name matches what the call returns.

I keep cachePath and the null and empty checks exactly as they are, because this is purely a rename. The variables are local to each method, so nothing else in the project refers to them and no other file needs to change. No new test is needed. Existing behaviour, meaning the returned paths and the external-storage fallback, should stay the same, and a quick build check should confirm that nothing else in these methods still uses the old names.